The discount service API declares its calls as returning `network.Telemetry`, so they don't line up with the RxJava `Single` that the rest of the discount and checkout code is moving to. The `getDiscount` and `listDiscounts` endpoints should hand back plain RxJava results, so callers can compose them with standard operators.

`DiscountServiceApi` is a Retrofit interface. Today `getDiscount` and `listDiscounts` return `Telemetry<GetUserDiscountResp>` and `Telemetry<ListUserDiscountResp>`, imported from `network.Telemetry`. `DiscountService` passes those values straight up to `DiscountRepositoryImpl`. The repository then chains oddly named methods like `.l`, `.g` and `.i` on a `t_2` type. It is unclear what those do, and they don't read as standard RxJava. Across the module we're standardising on `io.reactivex.Single`, `Scheduler` and `CompositeDisposable`, so the API layer has to produce `Single` too. Otherwise the repository's `subscribeOn`, `map` and `onErrorResumeNext` chain won't type-check.

The fix is simply to swap the return types to `Single` and the import to match. The `@HeaderMap` and `@Path` parameters and the paths stay exactly as they are. Retrofit has to have an RxJava call adapter registered for `Single` to work. That probably already exists, since `CartServices` exposes `getRxBuyerPays`, but it still needs checking in `SHService`'s Retrofit setup. A test should pin down that `getDiscount` and `listDiscounts` still hit the same paths with the generated headers, and that a failed HTTP response reaches the repository as an error and is wrapped in `RequestException`.